The data-access classes still cast the results of their generic load helpers, for example (ActivityCd) and (RoleCdElem), even where the returned type already fits. These casts are clutter and can hide real type mismatches. They should go wherever the compiler already infers the type.

In ActivityCdDbAccess, loadDefaultObjectWithSequenceUp passes its bundle keys, db.activity.root and db.activity.version, to loadObjectWithSequenceUp and casts the result to ActivityCd. That overload in the same class is already declared to return ActivityCd, so the cast does nothing. The same pattern shows up in RoleCdDbAccess, which casts loadObject results to RoleCdElem, and in AuthorizationDbAccess, which casts to Authorization. The loadObject helper is probably generic in its return type, so the target type gets inferred.

I'm dropping the casts instead of adding typed wrapper methods, because the signatures already give the right type. The fix only works if the call resolves to the typed overload. For loadObject, I still need to check that it is truly generic and not returning Object. If it returned Object, the code would fail to compile. There should be no change in behavior: a null load still reaches setDisplayName and fails there. A compile check plus the existing load tests is enough to cover this.